The view binding classes for several screens, including the visit check-in dialog, do not resolve their view ids through the app's standard R.id resource class. Some go through an imported ViewIds holder and others through R.ViewIds. Every id lookup in the binding constructors depends on those references, so the bindings probably do not compile against the app's generated resources. The check-in, impersonate check-in, call check-in and expense details screens then cannot be inflated. I want every binding to read its ids from R.id. Binding order and the missing-view error message should stay as they are.

DialogVisitCheckinBinding holds 28 views from dialog_visit_checkin plus the root. Its bind logic runs a labelled missingId block. For each view it assigns an id to the local id variable, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null. The comment above the block says the error names only the first absent id in lookup order, for example tr_company before tv_created_by. Every id here comes from ViewIds, which is brought in with an import of com.talmetro.kprov2.R.ViewIds. Sibling bindings do the same thing through the qualified form R.ViewIds.

The Android resource compiler emits view ids as static fields of the nested class R.id. It is unclear where a ViewIds nested class would come from. Probably nothing in the generated R provides it, so these references are what breaks the build. Even if something did provide it, the bindings should read the same constants the layouts declare, and those live in R.id.

The fix is a straight substitution. Each ViewIds.x or R.ViewIds.x becomes R.id.x, with the same field name. I considered adding a ViewIds alias class so the existing references would keep compiling. I'm rejecting that because it adds a second source of truth for ids that can drift from the layouts, and binding code is expected to use R.id. In this file I also need to drop the ViewIds import and make sure R itself is imported. If that leaves two identical imports of com.talmetro.kprov2.R, it compiles, because Java ignores a duplicate single-type import of the same type. It is redundant, though, and I can tidy it up.

Behaviour has to stay the same. The order of lookups in the missingId block doesn't change, so the missing-view error still names the same first absent id. The declared local types don't change either: Button, TextView, TableRow, RecyclerView, ProgressBar and the rest. A view whose class differs from its declared type still fails the cast at assignment with a ClassCastException rather than taking the missing-view path, as the sibling comments describe. Ids whose names mix case, such as checkIn_progress and tv_checkIn_address, have to keep that exact spelling, because R.id fields mirror the layout names character for character.

The same rewrite is needed in DialogImpersonateVisitCheckinBinding, DialogCallCheckinBinding and ExpenseDetailsActivityBinding, which use the qualified R.ViewIds form. Other binding classes probably do the same, so I'll search the project for any remaining ViewIds reference and convert them in one pass. Otherwise the build would stay broken on a file I missed. Those files may also have comments that mention ViewIds, and they should be checked.

For verification, the module has to compile with no references to ViewIds left. I also want a test that inflates dialog_visit_checkin through the binding and checks that every field is non-null. That catches an id typed wrong during the rewrite, which would point at a different view or not compile at all. A second test should remove or rename two views in a test layout and check that the error message names the one looked up first, so the ordering guarantee in the comment stays pinned down.